The microphone recorder misbehaves in two ways. If capture is started a second time while it is already recording, it builds a second recorder and runs a second read loop on the same buffer, and the earlier recorder is never freed. If the read count has been set larger than the sample buffer, the read fails, and the loop keeps handing the listener the old buffer (zeros) as if it were fresh audio. The recorder should run one loop at a time, read only into its buffer, and stop rather than pass on stale data.

Today startCapture checks the permission and then calls initRecorder unconditionally, which assigns a fresh AudioRecord over whatever recorder was already there. The old one is never released. If it succeeds, startCapture2 runs. The loop calls recorder.read(pcmBuffer, 0, bufferSize) and ignores the result, then calls onPcm(pcmBuffer). setBufferSize changes bufferSize but not pcmBuffer, so a larger value asks for more than the array holds. That read errors out and the listener gets the unchanged buffer again and again.

My fix has three parts. In startCapture I skip initRecorder when isRecording is already true, and the call to startCapture2 then returns at once instead of starting a second loop. initRecorder releases any earlier recorder before building a new one, which covers both a failed attempt and a later restart. The read count is clamped with minOf(bufferSize, pcmBuffer.size), and a null or negative result ends the loop. I return rather than skip a frame, because a recorder in an error state would just spin. I considered resizing pcmBuffer in setBufferSize instead, but its doc says the buffer keeps its size, and the loop may be reading it from another thread. So I keep that rule and state in the doc that reads stay within the buffer.

The test uses a ShadowAudioRecord source that fills samples with 1000. It doubles the buffer size and starts capture on one thread, then checks that the first sample seen is 1000, not zero. It then starts capture again from a second thread and calls stop, and asserts that onStart ran exactly once, so only one loop was started.